The click listener for collected-video rows refers to the adapter's video view holder as `MyCollectAdapter$CollectVideoViewHolder`, a name Java source cannot resolve for a nested class. So the collect list's click handling does not compile against the adapter's nested `CollectVideoViewHolder`. It should use the proper type so the module builds and the collect screen works.

`MyCollectClickListener` keeps the adapter, a generic `ViewHolder` and the specific item holder. The holder's field and constructor parameter are typed with the binary-style name `MyCollectAdapter$CollectVideoViewHolder`. Inside `MyCollectAdapter`, `onBindViewHolder` casts to `CollectVideoViewHolder`, which appears to be a nested class of the adapter. Written with a `$`, the type name only resolves if a top-level class by that exact name exists, which is probably not the case. Referring to it as the member type `MyCollectAdapter.CollectVideoViewHolder` is the normal way to do it. It needs no extra import, since the listener appears to sit in the same package as the adapter.

I could also import the nested type and use the short name, but the qualified form keeps it clear which adapter owns the holder. It also matches what I'm doing in `MyCollectSwipeListener`, which has the same defect. The adapter is also being moved to the readable swipe-library names (`RecyclerSwipeAdapter`, `SwipeLayout.ShowMode`, `SwipeLayout.DragEdge`) and the `callback.ItemListener` package. The constructor's argument order and field assignments stay as they are, so callers are unaffected. Compilation is the main check. A test should confirm that tapping a row reaches the adapter with the matching holder.